After the hall connection drops, the client should sign back in every time. Today the sign-in it sends is malformed, so the link may not return, and repeated drops could exhaust the retry limit. It should recover from any number of breaks.

In HallPositionSocketConn, sendOGReqPlayerLogin fills the token with UserInfo2.getAccountName() rather than the session token. In HallCommonSocketConn, the login request has its fields shifted: the model gets the account name, the version gets var_imis, the OS gets the app version, and the brand gets the device name. A hall server that checks these values probably rejects the sign-in after a reconnect. Each rejected attempt then probably counts toward the three retries in a row, and the link stays down. I want to send the session token, the app version, the device name as the model, Build.VERSION.RELEASE as the OS and Build.BRAND as the brand. I am not loosening the retry limit.

In ReconnectTest, the test should drop the link on the hall stub four times for the signed-in account. After each drop it should wait for the link to return. Four is more than three, so the test only passes if each successful sign-in starts the retry count again.